Points picked or imported in the survey window end up as markers inside an assembly, but the sphere, cylinder and detection fits never see them. They only search separately registered point clouds. Assemblies should offer their markers' centres as points to the fits and searches, so that tools work on what the user actually picked.

At the moment AssemblyItem is only a Folder. It holds shapes and can walk its elements with forEachElement, but it is not a Member, so whatever collects features from the project's items skips it. The fit and detection code probably reads project items through Member.getFeatures, which is why the tests had to wrap a cloud in a lambda Member. Points clicked in the survey window become HandleShape markers under the active assembly, so nothing feeds them to the fits.

I'll make AssemblyItem implement Member. Its getFeatures will walk the elements depth first and wrap each HandleShape's centre in a PointItem. This is simpler than keeping a parallel list of points in sync with the tree. One edge case still needs a look: a fitted sphere is itself a HandleShape, so once it is inserted its centre becomes a feature too. I also need to check that PointItem really implements Feature. Tests should drive the tools through the survey window: pick points, run a command, and assert that the fitted shape lands in the active assembly with the expected centre and radius.